If the login flag can't be read, the welcome screen never leaves. get_device_id() returns null, each timer tick throws, the error gets logged, and the next tick tries again. With no readable flag, the app should open Login, the same as when there is no user row, so users aren't stuck on the splash screen.

Inside the timer tick in Welcome, once CountRunning is above 1, I call get_device_id() and compare the result with equals against "Null" and then "Logout". When the result is null, the first equals throws. The catch only logs it, CountRunning stays above 1, and every later tick queries again and fails the same way. The screen never routes anywhere. The fix is to treat null as the same case as the "Null" string and start Login. A missing readable flag means about the same as having no user, so Login is the right place to send the user.

I'm adding the null check to the existing condition rather than relying on the catch. The catch gives no way forward, and retrying the same query probably returns null again. No other files change, and I still need to look at how get_device_id produces null. A test should check that a null result starts Login on the first routing tick, and that the "Null" and "Logout" cases route as they do now.